The password field's show/hide toggle handler has a tap-detection condition that is cluttered with an unnecessary explicit cast, which makes it harder to read. The check should be tidied up so it reads plainly, while taps on the end icon keep toggling visibility exactly as they do now.

In onTouch, PasswordVisibilityToggleListener reacts to ACTION_UP when event.getX() is at or past the field width minus the width of the end compound drawable's bounds. It then alternates the input type on pin.et_password depending on whether pin.counter is even or odd. The right-hand side is computed in int and explicitly cast to float before it is compared with getX(), which returns a float. That cast adds nothing: Java already widens the int to float in a mixed comparison. So I can drop the cast and the parentheses around it without changing behaviour. Int-to-float widening is exact for any realistic pixel width, so the >= boundary stays where it is.

I am not reworking the logic here. The counter handling and input types stay as they are. No other code has to change. A test only needs to show that behaviour is unchanged. A tap exactly at width minus drawable width should still toggle, a tap just left of it should not, and repeated taps should keep alternating between hidden and visible.